In NativeShareSender, sendShareFrame's integer parameters are named i, i1 and i2, so readers cannot tell which is the width, the height or the frame length without guessing. The parameters should carry descriptive names, and the method's behaviour should stay the same.

Right now sendShareFrame takes a ByteBuffer, three ints called i, i1 and i2, and an ExternalSourceDataFormat. If nativeHandle is 0 it returns SDKERR_WRONG_USAGE. Otherwise it translates the format and passes the buffer and the three ints, in the same order, to getRawDataHelper().sendShareFrame, then runs the result through convertError. The comment already says the buffer and size arguments pass through unchanged, but the names don't say what those sizes are. From the order, they are probably width, height and frame length. I still want to check that against the ZoomSDKShareSender interface docs and the native helper's signature, so the names don't contradict what callers expect.

I'll rename the three parameters to width, height and frameLength and use the new names at the forwarding call. I'm leaving the argument order and everything else alone. Java parameter names don't affect overriding or binary compatibility, so nothing else needs to change. There is no behaviour to test, and existing tests should pass as they are.